The beginner-guide tab observes the shared view model's data with the activity as lifecycle owner. Each time the fragment's view is recreated, another observer accumulates and stays alive past the view, touching a RecyclerView that may be stale. Updates should only reach the current, live view.

Right now GuideFragment gets ProfessionHomeViewModel scoped to the activity and then observes xinShouZhiNanBean with requireActivity() as the owner. An activity-owned observer lives as long as the activity. When the fragment's view is torn down and rebuilt, for example when paging between tabs, the setup code runs again and registers another observer. The old ones stay attached and keep holding references to the old view. Each emission then fires several times and may reach a detached RecyclerView. Inside the callback the try block only prints an exception and drops it, so a failure there would probably go unnoticed.

The fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed and does not fire while the view is gone. I keep the view model activity-scoped so the data stays shared across tabs. The fragment itself as owner would still leak across view recreations, so it is not the right choice. Nothing else needs to change. A test should recreate the fragment view several times and check that a single emission builds the list only once.